Several UI tests each carry their own copy of a helper that walks a window's component tree to find controls by type. The copies differ slightly, and one returns only the first match or null. Tests need one shared way to find every on-screen component of a given type.

Keyboard_editorTest and VideoDisplayTest each define a private recursive find that takes an accumulator list, and callers pass in a fresh ArrayList. VolumeControlTest has its own version that only looks for VolumeControl and returns the first hit or null. It also calls itself twice on each matching branch. These are three copies of one idea with two different signatures. The portal.Started class already holds test support such as cycles(Z64K, int), so I'll add a public static generic find(Container, Class<T>) there that returns a List<T>.

The new find builds its own list and merges in the results from each child, so callers don't need to pass one in. Every match is collected in tree order, checking the component itself before going into it. VolumeControlTest will take get(0) from the result. If no control is found that throws an IndexOutOfBoundsException instead of leaving null for a later NPE, which fails earlier and is clearer. After this, each test drops its private helper and the awt and util imports it no longer uses. The existing button, settings and slider lookups should keep working unchanged and act as the check.